In the show() method of AppSelectDialog, the two layouts are held in variables named l and l1. These names say nothing about what the layouts are, and l is easy to mistake for the digit 1. Give them names that describe their roles: the dialog's selection layout and the column that holds the app buttons. This makes the method easier to read and maintain. Behaviour must not change at all.

Right now show() calls super.show() so the layout exists. It then looks up R.id.app_select_layout into a variable named l and sets it to vertical. It creates a new vertical LinearLayout named l1 with MATCH_PARENT width and WRAP_CONTENT height, fills l1 with one button per app, and adds l1 to l. Reading "l.addView(l1)" tells you nothing, and l next to l1 is easy to misread. I'll rename l to selectLayout, after the resource it comes from, and l1 to buttonColumn, because it is a vertical column of buttons. Both are locals, so nothing outside the method changes.

This is a pure rename. The lookup, the orientation calls, the layout params, the id numbering that lets selectedId index appList, and the comment that calling show() again adds a second set of buttons all stay exactly as they are. Fixing that duplication is a separate matter and I'm not touching it here. No test is needed beyond checking that the dialog still shows one button per app in appList order and still builds. That should be the result, since only the names change.